The offline timetable download worker has fallen out of step with the rest of the app. The app-instance accessor, string-resource lookup and analytics event shapes it relies on have moved on, so the worker needs updating to build and run again. A download started without a database name should still be reported to analytics instead of breaking. The copy-and-backup behaviour and the progress notification should stay the same. Timetable downloads and their progress notification matter to users who rely on offline data.

OfflineDownloadWorker reads DB_NAME as a nullable string and passes it straight into AnalyticsEvent.Timetable.DownloadStarted. It reaches the application through App.instance to find transport.db and transport-original.db, and it builds its foreground notification with getString(Res.string...). The surrounding code is being reshaped. The worker is now built by a WorkerFactory that calls OfflineDownloadWorker(appContext, workerParameters), and the download delegate exposes downloadState as a property instead of a getter function. The worker should use the same app-level APIs as that code: App.getInstance() for the database paths, and the getString() extension on the resource itself for the notification title and text. The DownloadStarted event probably now takes a non-null name.

For the name I use orEmpty() rather than failing the work or skipping the event. The version already falls back to -1 so analytics always gets a value, and an empty name keeps the event in the same spirit. Failing the job only because a logging field is missing would be worse than sending a blank. The backup-then-move logic, the success check on whether transport.db exists, and the IOException handling keep their logic. Only the way the app instance is reached changes, including the final existence check, so the source and the check use the same accessor.

I still need to check the rest of the call sites: that App.getInstance() is available where the worker runs, and that the factory is registered with WorkManager so the two-argument constructor is really used. A test should confirm three things. The factory returns an OfflineDownloadWorker for its class name and null for anything else. A run with no DB_NAME logs DownloadStarted with an empty name and version -1. The foreground notification still resolves both strings and scales progress to a 0–100 bar.